The Outlook category update request no longer matches its shared Graph request base class or the category type. Its body override still uses the old method name, and it still refers to the category's old path constant name. It needs to line up with those renamed members again. Then the category's display name goes out as the request body, and the path and returned folder id keep working.

OutlookCategoryItem builds its path from OutlookCategory.defaultString plus the item id. It overrides getRequestBody to send a DataNode holding the category's display name. In parseResponse it builds a FolderId, passing the same constant as the path. In the base GraphHttpRequest, the body is now read from getPayload. The name getRequestBody now means the optional extra header value that executeRequest sets on the connection. If I leave the override alone, the category JSON gets set as a header and no body is sent. The @Override annotation may hide this, since a method of that name still exists to override. So I rename the override to getPayload, as the other request classes do. I also point both uses of the constant at OutlookCategory.defaultValue, which is probably its new name. That needs a check in OutlookCategory.

getPath, the FolderId arguments and the null and level checks on entryId keep their logic. A test should confirm that an update sends the display name in the body and no stray header. It should also check that the parsed FolderId uses the category path.